In `scheduleUnmeteredWorker`, the local constraint and work-request variables are named as if they were for metered uploads, even though the function schedules the unmetered worker. The names should say "unmetered" so readers aren't misled about which network type the job targets.

The function `scheduleUnmeteredWorker` builds constraints that require `NetworkType.UNMETERED`. It then creates a periodic request for `ContextReporterWorker` using `UPLOAD_INTERVAL_UNMETERED` and `TAG_UNMETERED_WORK`, and enqueues it as unique work with `ExistingPeriodicWorkPolicy.KEEP`. The behaviour is correct. The only problem is that the locals are called `constraintsMetered` and `workRequestMetered`. That is probably left over from a metered counterpart with the same shape. It invites confusion when someone compares the two scheduling paths or edits one of them.

I'll rename the two locals to `constraintsUnmetered` and `workRequestUnmetered` and update their uses in `setConstraints` and `enqueueUniquePeriodicWork`. I'm not touching the tag, interval, policy or network type. That keeps this a pure rename with no effect on which work is enqueued or how the `KEEP` policy treats already-scheduled work. The variables are local, so nothing else needs to change. No new test is needed beyond the existing scheduling behaviour continuing to pass.